The base URLs in RemoteApiUtil for dev, production TLS and production non-TLS are fixed strings. They cannot follow the server address used by the rest of the app's HTTP layer. Retrofit calls should reach the same server that the other HTTP code is configured for, not one that is baked in.

Right now RemoteApiUtil declares BASE_URL_DEV, BASE_URL_PROD_TLS and BASE_URL_PROD_NON_TLS as literal strings. The Retrofit client built from them always points at those hosts. HttpHandler in the http package handles server addressing for the other requests, so these two paths can end up on different servers. I'll route each constant through HttpHandler.serverUrl and keep the current literal as the argument. That keeps the constant names and the way TLS mode chooses among them untouched, and avoids copying resolution logic into this class.

These are static finals, so serverUrl runs at class-load time. I still need to check that it doesn't depend on state that is set up later, such as a Context or settings that haven't loaded yet. The trailing "/app/" must survive, because Retrofit requires a base URL ending in a slash. A test should check that each constant equals what serverUrl returns for its literal, and that the http:// scheme is preserved for the non-TLS case.